The page_detail view binding takes its layout and view ids from the small Id and Layout holder classes in the binding package, not from the application's own resource class. Those numbers are not the ids the resource build hands out, so bind can miss views that really exist in the layout and fail, and inflateAndAttach may inflate the wrong layout or none. The binding should find exactly the views and the layout that the page_detail resources define, so the detail screen builds reliably and stays correct when resources change.

Right now PageDetailBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the next id in a local named id, so a failed lookup leaves that id for the error report. Every id comes from Id, for example Id.detail_label_text, Id.top_container and Id.detail_text6, and inflateAndAttach inflates Layout.page_detail. Both holders are imported explicitly, even though they sit in the same package, app.ui.binding. Nothing in the class ties these numbers to what aapt assigns when it builds the resources.

That gap is the cause. Resource ids belong to the generated R class of the app, here digital.neobank.R. A hand-kept table of ints only matches by luck, and it drifts whenever a resource is added or renamed. If Id.detail_spacer does not equal R.id.detail_spacer, findChildViewById returns null on a perfectly good layout, and the bind chain stops at that view. The neighbouring binding classes have the same problem with other holders, such as ResourceIds2, ResourceIds3 and AppResources, so this file is one case of a pattern.

The code suggests one other fix: keep Id and Layout and correct their values. I don't want that. It keeps a second source of truth that must be synced by hand after every resource change, and the build would never flag a mismatch. Using R.id.* and R.layout.* directly lets the compiler check every name against the resources. The structure of bind stays as it is: the nesting, the casts, the order of lookups and the per-lookup assignment to id. Only the source of each number changes, so the step that reports the missing id keeps naming the right view. I also drop the two redundant same-package imports.

There are a few edge cases. top_container has a neutral name, unlike the detail_ ids around it, and the ButtonRow field is bound from it. I need to check that R.id.top_container exists and really belongs to the row of buttons in page_detail. It is probably shared with other layouts, which is fine for a child lookup under this root. The later ids, detail_text1 through detail_text6 and detail_image1 through detail_image3, drop the descriptive middle part, but they are still required and must exist under exactly those names. Otherwise compilation fails, and that is the point. Since id is only assigned, never used as a switch case, it doesn't matter whether R fields are final constants.

Other work goes with this. PageDetailBinding2, ScrollDetailBinding8 and DetailRowBinding need the same switch to digital.neobank.R. DetailRowBinding should also implement the standard ViewBinding interface with getRoot. PageDetailBinding2 currently inflates ResourceIds3.page_detail, but it should inflate its own page_detail2 layout. Once nothing references Id, Layout and the other holders, they can probably be deleted, but that needs a search across the project first.

A test should inflate the real page_detail through inflateAndAttach, with attach false and with attach true. It should then check that every field is non-null, and that the root is added to the parent only in the attach case. A second test should bind a view tree with one required child removed, for instance detail_spacer or top_container. It should assert that bind fails and that the report names that id, which shows the id variable still tracks the last lookup.